The screen handlers, including the piggy-bank card selector handler and the transfer and contact observers, do their null checks through an unclear helper, `ee.g_2`, whose methods have one-letter names (`g`, `i`, `j`, `O`). A reader cannot tell which kind of check each call makes, and one code comment refers to the helper by name. I want every such call, and that comment, to use the standard, descriptively named Kotlin runtime null-check calls. Behaviour and the name strings passed in must not change. The goal is code that can be read and maintained without guessing.

Right now every handler in this class checks for null through `ee.g_2`. Before each cast to `CardSelectorPageBinding`, `viewBinding` goes through `g`, and so do `currency`, `state`, `args`, `html` and the error `it`. `i` takes a value plus a label such as "progressBar", "errorState", "emptyState" or "getSupportFragmentManager(...)". `j` takes a value plus a parameter name: "it" in the error and success callbacks, "context" when the result intent is built. In the error path, `O("errorHandler")` is followed by `throw null`. The checks do their job, but the names say nothing about it, so the four kinds of check look alike.

From the call shapes I can tell which standard Kotlin intrinsic each helper method matches. A single-argument `g` is `checkNotNull`. `i` with an expression label is `checkNotNullExpressionValue`; the "getSupportFragmentManager(...)" label makes that clear. `j` with a parameter name is `checkNotNullParameter`. `O` with a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`. The fix is to call `kotlin.jvm.internal.Intrinsics` by those names. A project-local wrapper class with better names would only add another layer. I use the fully qualified name at each call site rather than adding an import. That matches how the other handler classes are being changed, such as `TransfersHomeStateObserver`, `NewContactStateObserver` and `PinOrIbanTransferCallback`, and it keeps each edit a one-line swap.

Each argument and every label string has to stay exactly the same, since the labels become part of the exception message. I keep the `(Object)` casts because they do no harm. The `throw null` after `throwUninitializedPropertyAccessException` also stays: the intrinsic always throws, but the compiler cannot know that, and the statement keeps `mapper.showError` from being reached when `mapper` is null. I still need to confirm that `ee.g_2`'s methods throw the same exception types and messages as the intrinsics. If they differ, for example NullPointerException against IllegalStateException, this would be a change in behaviour rather than a rename, and the task should say so.

There is one comment to update as well. The one above the `account.balance` branch says that `account.currency` "goes through ee.g_2.g before conversion". It should name `checkNotNull` instead, or it will point at a call that is no longer there. I also need to search the whole project for other `ee.g_2` references, both code and comments, that fall into this sweep. Whether `ee.g_2` can then be deleted depends on what else uses it, so that needs a separate look.

Nothing changes in the control flow. The `caseIndex` switches, the hide/show order of the progress bar, the error and empty states, and the loading reset on the main button all stay the same. The one edge case to treat carefully is the uninitialized `errorHandler` path. It must still throw at the same point, with "errorHandler" in the message.

For tests, I would check a few things. A handler run with a null `viewBinding` should fail with a null-pointer-style exception. Calling the error callback with `errorHandler` unset should throw an exception whose message names "errorHandler". A null `it` passed to the success or error case should give a message naming the parameter "it". A normal success run should hide the progress bar and error state and fill the chip group just as it does today. If tests already pin the old exception messages, they should pass without changes, and that is the best evidence that this is purely a renaming.